Two faults in the index tab need regression tests. Tapping the advertising header row at the top of the list, outside its image, crashes the screen, because that row has no data item behind it. A "load more" started in one tab and finished after the user has switched to another tab lands in the wrong tab: the tab now on screen gets extra or foreign rows, and the cached data can be wrong when the user comes back. Tapping the header should do nothing, and each load's results should stay in the tab that asked for them.

In the list's onItemClick, the code takes getItem(position) from the adapter, casts it to IndexListItemBean and calls getType() on it straight away. The ad header row has no item, so that call fails. I return early when the item is null rather than filtering by position. The header count could change, and a null item is the direct sign that the row holds no data. The test clicks child 0 of the list and asserts that getNextStartedActivity() is null. That pins both points: nothing crashes, and no detail activity opens.

The second fault is timing. The handler takes a finished load and applies it using addType and the list's refresh state. It does not check whether the tab on screen is still the tab that started the load. I am making that result apply only to its own tab. While I am here I am also hardening the handler. It returns if the weak activity reference is gone. A parse failure now restores the refresh button and hides the spinners, where before it only printed the exception. A ClientProtocolException now gets its own message instead of being reported as a connection timeout.

The new test starts a load-more on the first tab and switches to tab 3 at once. It waits until the footer spinner is gone, then checks that tab 3 still has 5 rows. It switches away and back again. It waits until loadFileData("HOMEDATA1") is non-null, which is probably the cache written for one of the tabs. It then checks that the row count is still 5 and that row 1 shows "用药常识". Finally it returns to tab 1 and checks that it reloads to id "212". Because the test polls loadFileData repeatedly, that method should close its streams in a finally block, so a failed read no longer leaks them.